On the CNAE history screen, the search field's text comes out at the wrong size. It is larger than the extended edittext font dimension it is meant to use, and the gap grows on higher-density screens. The field should show exactly the size that dimension defines, on every density.

Right now HistoricoCNAEActivity sets the size with edittextCnae.setTextSize(getResources().getDimension(R.dimen.font_extended_edittext)). getDimension already returns pixels. The one-argument setTextSize reads its value as sp, so the number is scaled a second time by the density. At mdpi the two scalings cancel out, which is probably why nobody noticed. At xhdpi the text ends up about twice as big as intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. The other choice, dividing by the density, is clumsier and still falls out of step with font scaling. HistoricoConsultaSolicitacaoActivity makes the same call for its receipt and identification fields, so those need the same unit.

For the test, I'll run shortUnknownAndTooBroadSearchesAreRefused under @Config(qualifiers = "xhdpi"). The default density would hide the bug, because sp and px come out equal there. The test then asserts that the EditText's getTextSize() matches getDimension(R.dimen.font_extended_edittext) within a small tolerance. I'm also adding an onDestroy that dismisses the progress dialog, so it doesn't outlive the activity between tests.